The logging in AppInfo is inconsistent and noisy. Some calls convert values that are already strings, and one call spells out a fully qualified logger class while the rest use the short name. Make the logging uniform, with the same log messages and behaviour.

Today setUserInfo and getUserInfo build their log messages by calling toString() on userInfo, which is already a String. In setUserInfo it comes from Gson's toJson. In getUserInfo it comes from SPUtils.getInformain with an empty-string default. The call adds nothing, so I drop it and concatenate the string directly. The logged text stays the same, and in getUserInfo a null result would no longer throw at this line. saveMyLocation calls com.jalvimex.utilslibrary.utils.LogUtil.e by its full name, while the other methods use plain LogUtil.

I switch that call to the short name so the file reads uniformly. This only works if the imported LogUtil is the same com.jalvimex.utilslibrary.utils class. The other methods probably rely on that import already, but I still need to check it, so the call does not end up going to a different logger. I leave the saveMyLocation message text and its info.toString() call as they are. Nothing else in the file needs to change. A test only needs to confirm that saving and reading user info and location still store and return the same values.